The server-side test class for the launcher, grapple and cable jobs is indented with two spaces per level. The Java code this project maintains probably uses four, and the neighbouring connector test is being brought to four as well. The mismatch makes these tests awkward to read next to everything else and turns any later edit into noisy whitespace churn. I want the file re-indented to four spaces per level, with continuation lines deepened to match. Not a single statement, assertion, helper or test should change in what it does.

The file holds the setup hook, which starts and builds a fresh world, and a set of small static helpers: sp, launched, stack, darts, heard, use, sneak, creative and v. It also has the cable and plunge fixture builders, the ship and rope helpers, and the tests for the test launcher's cable, sneak-use sparing other cables, dual launchers, grapple fire and retract, the punchy blacklist, and swinging on a ship. All of it is indented two spaces per level. The logic is fine. The problem is only layout: this test class doesn't match the four-space style I'm moving the test sources to, starting with the connector test alongside it.

The cause is simple. The file was written with a two-space indent and never brought into line. Nothing is broken at runtime, but mixed styles across test classes make diffs noisy and reviews slower. They also invite editors to reformat parts of a file on save.

I'm doing this as a pure whitespace change. I could use the chance to tidy other things too: split the dense one-line helpers such as use or heard onto several lines, break up the long loop in testLauncherCable that sets the solid wall, or pull the compound assertTrue conditions apart. I'm not going to. Mixing layout with structural edits would make it hard to confirm nothing changed in behaviour. So every token stays as it is, one-line bodies stay on one line, brace placement stays as written, and the order of members is untouched. Only leading whitespace moves.

There are a few details to get right. Continuation lines need a deliberate rule. The wrapped List.of arguments in the sound-count assertion of testLauncherCable currently sit four spaces past the statement. Under the new style they should sit eight past it, which matches how the connector test wraps its long assertEquals. Single-statement bodies without braces, like the for loop in punchyBlacklist and the if/else inside the loop near the end of swingServerOnAShip, have to gain exactly one level. Otherwise they misread as being outside their parent. The for loop with an inline braced body in swingServerOnAShip stays on one line. Blank lines between members stay where they are, so the file keeps its grouping. Field and method annotations like @BeforeEach and @Test move with their members.

This has to stay consistent with the other test classes being converted at the same time. The connector test reuses helpers from here, such as cable, plunge, sp, stack, v and launched, so it's worth confirming that none of those signatures move or change by accident. Any code-style or formatter settings the build applies to test sources probably deserve a look too, so the new layout isn't undone or flagged later.

No new test is needed, because there's no new behaviour. What has to hold is that the class compiles and every existing test passes exactly as before: the sound counts in the cable test, the six surviving darts in the sneak-use test, the SUCCESS/FAIL pattern and SHAPER_SWAP checks for dual launchers, the hook ids going back to -1, the blacklist result only for the test launcher, and the rope length and detach timing on the ship. A whitespace-insensitive comparison of the file before and after should show no differences at all, and that's the check I'll lean on.